When a question has zero answers or more than nine, the answers panel still appears, but the nine answer views keep the text and visibility from the previous question. Users then see stale answer options that do not belong to the current question. For any answer count the layout does not handle, the panel should show no answer views, so nothing left over from an earlier question can be seen or tapped.

In AnswerLayoutUpdater's run path, the llanswers panel is set VISIBLE before the answer count is checked. After that comes a chain of branches, one per supported count. Each branch writes text into the first N answer views, makes them VISIBLE and sets the rest GONE. The nine-answer branch makes all nine views VISIBLE. A count of zero, or one above nine, falls through every branch. The views are never touched, so the previous question's options stay on screen. The existing comment even describes this.

The smallest fix that follows the pattern already in the code is a final else on that chain that sets all nine answer views GONE. I'm choosing that over moving the panel's VISIBLE call inside the branches or hiding llanswers itself. Those options would change when the panel shows for counts that already work, and I'd rather not touch those paths. For counts above nine this means showing nothing instead of a truncated list, which seems better than stale data. I'll leave the text alone in the fallback, since GONE views aren't visible anyway. The comment needs updating to describe the new behavior. A test should show a question with several answers and then one with zero answers, and check that all nine views are GONE while the panel stays VISIBLE. A second case should do the same with more than nine answers.